Second-pass word rewards should pay once per day, but a word marked as already paid today stays marked on later days. Opening the main library screen on a new day should clear yesterday's paid marks, keeping each word's count, and stamp today's date.

A second pass pays its count less one once per day. The practice test shows a second-pass count of 10 for apple turning into 109 after the word is spoken and 9 gold paid. So a count of 100 or more means "already paid today", and the real count is the part below 100. Nothing probably strips that mark when the day changes, so the word never pays again. The role keeps a word-card-list creation date. That date is the natural thing to compare against today when MainActivity opens, rather than tracking a separate per-word timestamp.

On a new calendar day, I reduce every second-pass entry of 100 or more back to its count below 100. Entries under 100, like banana at 9, stay as they are. Then I set the creation date to today and save the role back to the shared preferences, so opening the screen again the same day clears nothing. The comparison should be by calendar day, not by a 24-hour gap. The test pins down three things: apple goes from 109 back to 9, banana stays 9, and the stored date's day matches today's.